The playback position updater no longer matches the now-playing view model and connection it relies on. It reads the track duration and publishes progress through members that are renamed or gone. Progress should again reach the seek bar whenever a track with a known duration plays.

On each tick the updater posts the raw position to playbackPositionMs. It then looks up the duration from the connection's nowPlaying and posts the truncated Int position to playbackProgress, but only when the duration is above zero. The view model has been reshaped. It now has a position LiveData, starting at 0, that the UI probably observes for progress, and playbackPositionMs is a public MutableLiveData<Long>. The connection's media metadata, which MediaItemViewModel already reads, is its metadata LiveData. So the updater should read METADATA_KEY_DURATION from getConnection().metadata and post to viewModel.position. I won't rebuild a playbackProgress alias, because that would leave two sources for the same value.

The rest of the logic stays as it is. A missing metadata value or a missing duration falls back to 0L, and then progress is skipped. The position is still truncated to Int. The tick only reschedules while polling is on. Other observers that point at renamed members, such as speed, countdown and payEvent, are being updated alongside. Any remaining references to playbackProgress still need a look. A test should check two things. With a positive duration in metadata, position should receive position.toInt() and playbackPositionMs should receive the Long. With null metadata or a zero duration, only playbackPositionMs should be posted.